The same integer that decides how large sticker images are decoded goes by several names in the document, cache and sticker code: a "cache size", a "scale", an "image mode", and a "text" that is really a file path. These names mislead readers into thinking it is a count of cached items or a display mode. I want one consistent, accurate name everywhere it travels, with comments to match. Behaviour must not change.

In PsDocument, resetImageList chooses an int by photo type and heap: 400 for Single and Instant. For Multi it is 400 at 48 MB or more, 300 at 32 MB or more, else 256. For Grid it is 200 below 32 MB, else 256. It starts at 256, so other types keep 256. The local is called imageCacheSize and it goes into new OverlayCache(...). That suggests it sizes the cache. It doesn't. OverlayCache keeps it as scale and passes it to each StickerView, which stores it as imageMode and gives it to ImageDecoder.readImageInfo. So it is the image size used for decoding. The real memory limit is a separate field in OverlayCache, budgetBytes. That makes the current name actively misleading.

I'll rename it imageSize throughout. That covers the local and the three comments in PsDocument, the field, constructor parameter and getter in OverlayCache (getScale becomes getImageSize), and the field, constructor and setSticker parameter in StickerView. The addItem parameter named text becomes path, since it is passed as the sticker path. Renaming the getter means updating its caller in PhotoEditView. A project-wide search is still needed for any other users of getScale. I'm not adding a wrapper or alias for the old name, because a second name would keep the confusion alive. This is purely a rename, so the values and branches stay the same. The ordering note still holds: photoType must be set before resetImageList, because switching on a null enum throws. No new test is needed beyond the build and the existing tests passing.